The maintenance detail click handler builds its upload file list by calling a helper imported from `com.google.android.gms.internal.measurement`. That is a Google Play services internal package, which is an odd dependency for app code. I want this handler to use an app-owned helper that does the same thing. Several other screens with the same pattern need the same cleanup.

In the submit branch of `MaintenanceActionListener`, the handler first checks that the fragment is still attached. It then generates a request id and builds a PUT body for the "maintenance" bucket. Next it wraps `fragment.media` in a singleton list and passes it to `c4_2.k`, which is unclearly named. The returned ArrayList goes into the body as "files" and is also handed to the API call. The handler depends on a class in an internal Google Play services package whose name tells me nothing. I would rather depend on something in `app.api` with a readable name, so I'm switching to `UploadFileList.of`.

The same edit goes into `MaintenanceReportClickListener`, `HealthCheckDetailsFragment` and `MyDayFragment`. The two fragments also swap their `x4_2` layout calls for `LayoutHelper`. A test should check that the new helper returns the same list contents and types as the old call for a single media item. Otherwise the "files" payload and the callback's list could drift apart.